The array field-value classes read and write their element arrays through one overloaded `write` method on `BinaryArrayStream`, plus separate "inline" and regular read methods. It is hard to see which element width goes to the stream. I want each element type to be read and written by calls that name the width, while keeping the bytes exactly as they are now.

Right now `IntArrayValue` calls `binaryStream.write(this.ints)` both in the normal write path and in `writeInlineData`. Which overload runs depends on the static type of the argument. The same method name also writes the `byte[]` padding on the very next line, so at the call site you cannot tell an int32 write from a raw byte write. Reading is split between `readInlineInts(1)` for the length-1 case and `readInts(length)` after the seek. Both take an element count, so the split seems to live only in the names. I'll check that the two current methods decode identically before I fold them together.

My plan is to use `writeInt32s` and `readInt32s` for both paths and leave `write(byte[])` only for the padding. The same rename runs through the float, long, double and object-array classes. `LongPair` gets imported from its new package and built with explicit `(0, 0)`.

A test should round-trip int arrays of length 1 (the inline path) and of length greater than 1 (the offset path). It should confirm the serialized bytes and the decoded values match what the current overloads produce.